In DeferredAction, the branch that resolves view-model creation extras falls back to an opaque `c()` call on the ComponentActivity. Nobody reading it can tell what that fallback returns. Other code around the Hilt activity already uses real ComponentActivity and Hilt APIs. This fallback should also say plainly that it uses the activity's default creation extras, so the code reads clearly and stays consistent.

Kind 11 in `invoke()` casts target to a nullable `NoArgAction`, calls it, and casts the result to `CreationData?`. If target is null or the call yields null, it falls back to `(arg as ComponentActivity).c()`. The name `c()` is unclear. Its comment only repeats the name, so it gives no hint of what is returned. The fallback should be the activity's `defaultViewModelCreationExtras`, the property ComponentActivity exposes for this. That fits the Hilt activity's switch from `getDefaultViewModelProviderFactory()` to the `defaultViewModelProviderFactory` property. I'll update the comment to match.

I'm also changing `invoke()` from an expression body to a block body that returns the `when`. This doesn't alter behaviour. The null-coalescing order stays the same: a non-null result from the action still wins. A wrong kind/arg pairing still throws ClassCastException. It still needs checking that `CreationData` and the type of `defaultViewModelCreationExtras` line up, and that other callers of `c()` are updated. A test should pin down both paths: a non-null action result is returned unchanged, and a null target yields the activity's default extras.